The contact adapter in app.greeting is called ContactAdapter2. The name says nothing about what the adapter does, and it reads like a leftover copy. Rename it to SectionedContactAdapter throughout, including the forward-voicemail dialogs and tests, so the name says what it does. Behaviour must stay the same.

ClearFilterDialogListener in app.chat.detail imports app.greeting.ContactAdapter2. It keeps the adapter in a final field next to its ForwardVoicemailClickListener owner and takes both through its constructor. The forward dialog shares one adapter instance among several listeners: the search query, the filtered item click, the confirm button and this clear-filter listener. So the rename has to reach all of them at once, or the constructor calls stop compiling. Here I only change the import, the field type and the constructor parameter type. I leave the parameter name contactAdapter2 alone and leave the logic untouched, which keeps the change a pure rename.

The other places that need the same edit are ForwardVoicemailClickListener and ForwardClickListener, which build the adapter, the matching listeners in the second package, and ContactFilterTest. The existing filter tests should keep passing unchanged apart from the type name. That shows the filtering behaviour is the same after the rename.